The network-module provider factories, StopListProviderFactory among them, depend on opaque interfaces with unclear names in app.inject (d_2, f_2.a). Nobody can tell what they do. They should use the standard dependency-injection library's factory contract and null-check helper, so the code is readable and matches what the library expects.

Right now StopListProviderFactory implements d_2<Single<List<StopEntity>>>. Its static provideStopList calls NetworkModule.provideStops(context, moshi) and hands the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 is probably a factory contract and f_2.a probably a not-null check. The names say nothing, though, and the factories are supposed to follow Dagger's shape. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message and return flow. Behaviour should not change, as long as f_2.a really does throw on null the way checkNotNull does. I still need to confirm that.

The same swap applies to every sibling factory, including InitEntityFactory and the service and API factories. Once nothing references d_2 and f_2, the app.inject classes can probably go, but I need to check for other users first. A test should pin down two things: provideStopList returns the Single from NetworkModule, and it throws with that exact message when the module returns null.